The purchase-check and add-subscription calls can't have a local, cache-backed implementation. Such an implementation must report "nothing here, go to the server", but the API forces it to return a call. Like other APIs routed through the cache, it should be able to answer with nothing.

Today SubscriptionApi declares postCheckPurchaseData and addSubscription as returning a non-null Call<SubscriptionStateEntity> and Call<AddSubscriptionResponse>. A local twin that the router tries before the remote service needs a way to decline, and for these writes it always declines. The non-null return leaves it no clean way to do that. I could throw, or build a dummy Call, but both are awkward. Other interfaces such as RecordApi2 and ChallengeApi are moving to nullable Call returns, and RetrofitClientWithCache now takes nullable local and remote factories. Making these two returns nullable keeps SubscriptionApi in line with them.

The Retrofit-generated remote service probably still never returns null, so network behaviour should not change. Any caller that uses these methods directly, outside the cache client, now receives a nullable value and still needs a look. A test should check two things. First, the local implementation yields null for both methods. Second, the request then goes to the remote service with purchase_data and purchase_response_code intact.